When the server closes the connection in the middle of a login exchange, login does not fail cleanly. The client should notice the closed stream and report an ordinary login failure, so callers can handle a dropped connection like any other failed login.

In EssNetClient, both the 16-byte header read and the body read add the result of inputStream.read straight into bytes_read, then retry up to NETRETRYCOUNT times with Thread.yield. At end of stream, read returns -1, which is added as though it were a byte count. bytes_read drops by one, so the next read is called with an offset one byte before the end of the data read so far. That probably throws an unchecked exception, or at least leaves the count meaningless. The same pattern appears in two pairs of loops, and all four need the same fix.

I check each read's result and break out of the loop when it is negative. That leaves bytes_read at the true count, so the short-read handling after the loop can take over. I prefer this to throwing on the spot because each loop already has an exit point. The test starts a server that reads the request and then closes the socket. It should confirm that Login throws EssMAPIException with getErrorNo() equal to -1. That the short-read path produces -1 is probable, and the test is what settles it.